Several classes, ImageAdapter among them, do their parameter null checks and equality checks through a helper class, k_2, imported from h.f0.d. Its name and its two methods, a and b, say nothing about what they check, so these calls are hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly, with names that state their purpose. Behaviour and the reported parameter names must stay the same. This should hold across the whole project, not just this adapter, so that no code depends on that import any more.

In ImageAdapter, k_2.b guards parameters in several places: the constructor, destroyItem, instantiateItem, isViewFromObject and the setters setContext and setImages. Each call passes a label such as "context", "container" or "<set-?>". isViewFromObject also returns k_2.a(view, object), which is an equality test. The name k_2 is unclear, and its method a is overloaded by meaning. In ImagePresenter, a also checks that a value obtained from an expression is not null, with a label like "indicator". The Geofence equals method uses it as an equality test on two objects.

My plan is a mechanical mapping onto kotlin.jvm.internal.Intrinsics. Every b call becomes checkParameterIsNotNull with the same label. An a call that compares two objects becomes areEqual. An a call that takes a value and a descriptive string becomes checkExpressionValueIsNotNull. Telling these apart per call site is the one real risk. An equality check rewritten as a null check would fail to compile in isViewFromObject or Geofence.equals, so I read each call rather than doing a blind replace. Geofence's Object casts can go, because areEqual already takes Object. I keep the label strings exactly as they are, since they appear in any exception message. Probably the kotlin stdlib is already a dependency, since kotlin.collections.CollectionsKt is imported here, but the build still needs a look. Wrapping the checks in a local helper would only swap one opaque name for another.

Beyond this file, every remaining import of h.f0.d.k_2 needs the same treatment: Geofence, ImagePresenter, both failure listeners, App, GeofenceIntentParser and any others found by searching. A test should pin down three things. isViewFromObject returns true for the same view and false for a different object. Constructing ImageAdapter with a null context throws. Geofence.equals still treats matching ids, titles and messages as equal.